When a client opens a session, runs a query and reads only the first part of the result, closing the session leaves the background fetch thread for that query running. The thread stays blocked, waiting for a consumer that never returns, and it holds on to its reader and, probably, its connection. Long-running reader services pile up these threads. Closing a session should end any unfinished query's fetch thread promptly, and a test should prove that the thread actually exits.

Today `ProtobufSerializedReader.close()` only calls `serializer.DeinitializeProtoWriterAndDataBuffer()` and never closes the `DataReader` it wraps. When a session closes mid-query, the serializer buffers are released, but the underlying reader is never told to stop. For an async reader, the producer thread that fills a bounded queue stays blocked on a full queue. My fix is to close the wrapped reader from `close()` as well. I am not adding thread-killing logic in the session manager, because the reader already owns the thread and its shutdown. That relies on the async reader's `close` waking and ending its fetch loop, which I still need to check.

To cover it, I am adding a test in `ReaderServiceTest`. It finds fetch threads by scanning `Thread.getAllStackTraces` for frames whose class name starts with `AsyncReader`'s class name, so inner classes and lambdas count too. It snapshots the threads before opening the session, then runs `SELECT X FROM SYSTEM_RANGE(1, 100)` and reads only `hasNext`. The query produces 100 rows at two rows a pool, which is 50 pools. That is more than the queue holds, so the producer is certain to be blocked and still alive.

The test asserts that exactly one new fetch thread appears. Taking the difference against the earlier snapshot keeps it from picking up threads left by other tests. It then closes the session, joins the thread for up to 5000 ms and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite.